The delete action on the hall's collection grid card asks the IM context's room manager to update collections, not the room module, which owns collecting rooms. The room basic manager can toggle the current room via collectRoom, but it cannot update a set of rooms. Room collection requests for a list of room ids should be sent through the room module.

IJMRoomBasicMgr has collectRoom for the current room, and a JmRoomExt.JmCollectionRoomReq sent through CollectRoomCallback carries a status (1 collects, 0 drops). GridCollectionCard.onDeleteClicked collects the ids from mHallModBean at click time. It then calls addToCollection on the room manager reached through ImContext. I want that card to go through RoomComponentProvider.getRoomBasicMgr() so the IM dependency goes away. That needs a batch entry point on IJMRoomBasicMgr.

I'll add a default method on the interface that takes long[] roomIds and an int status. It reads the player id once from IJMUserService's master profile. It then builds one JmCollectionRoomReq per id, in array order, and executes a CollectRoomCallback for each. Because it is a default method, no implementation has to change. I'm not adding a batch proto message: the existing request is per room, so one request per id keeps the server contract as it is. Edge cases: an empty array sends nothing. Each callback's outcome is independent, so a single failure doesn't stop the rest. A test should pin the number and order of requests and check that playerId and status are the same on each one.